Tapping the update entry in the home screen's popup menu should not leave analytics collection switched off. Analytics is meant to be turned on once when the app starts and stay on. The menu should also close after the tap, as the settings entry's does.

The home menu's settings entry is already covered by HomeTest: it starts an activity with tag 3 and the popup closes. The update entry has no coverage. AnalyticsManager currently exposes getInstance() and setEnabled(boolean), and its comment says it switches the agent on and off, so some code can probably turn MobclickAgent off after init(). My guess is that the update entry's handler reaches that path, but I still need to confirm which callers use setEnabled.

Instead of guarding each caller, I will remove getInstance() and setEnabled() so that init() is the only way to touch the agent. Any remaining caller will then fail to compile, which helps me find them, and I will fix those call sites as well. The class comment needs to say the agent is switched on once at startup. In HomeTest I will import MobclickAgent, reopen the menu, click home_menu_update, and assert that MobclickAgent.isEnabled() is still true and that the popup is no longer showing.